The YRC setting screen has no message for the case where it has nothing to show: the vehicle is not connected and no setting is stored, or the store reports that no setting info data exists. The screen just stays empty with no explanation. It should instead show a simple error dialog with an OK button, as it does for the other read failures. That dialog's result should be distinguishable from the others. All OK-only dialogs in this class should also use the positive-button dialog builder in the delay helper instead of the old OK builder.

Every dialog in CommonYrcDialog follows the same pattern. It builds a SccuDialogFragment.Builder with the LinkButtonDialog style and sets a title, a message or both. It then hands the builder to DelayOperator together with android.R.string.ok and a RequestCode, sets mFragment as the target with that same code, and shows the dialog on the parent fragment manager under mTag. Each method uses a different code, so the owning fragment can tell in its result handling which dialog was confirmed. Today every one of these goes through DelayOperator.buildOkDialog.

Two things are needed. First, the class has to move from buildOkDialog to buildPositiveDialog for every OK-only dialog. That includes the mode-change, network, sync, order, config, upload, save, edit, copy and delete dialogs. The arguments stay the same: context, ok string, builder, request code. I need to check in DelayOperator that buildPositiveDialog takes exactly that signature and returns something that still supports setTargetFragment, show and isShowing. Other callers of buildOkDialog elsewhere in the project probably need the same treatment, and I should search for them.

Second, the setting screen needs a dialog for the "nothing to show" case. I could reuse showNoFoundYrcSettingDialog or the existing config-read dialog, since they look close. But they report with DO_NOT_YRC_SETTING_INFO_DATA and DO_NOT_GET_YRC_SETTING_CONFIG, and the fragment may react to those codes in its own way. A separate public method, showYrcSettingDisableDialog, can use the RequestCode.DO_NOT_HAVE_YRC_SETTING_INFO_DATA constant, which nothing in this class uses yet. That keeps the result path separate. I will still check how the fragment handles that code before relying on it.

For the text, I reuse existing strings rather than adding new ones. The title is yrc_MSG925, the read-error title already used by the order, config and info-data dialogs. The message is yrc_MSG894, the "settings could not be read from the vehicle" text already used for the config case. These fit the situation, but the wording choice is a best guess and should be confirmed with whoever owns the copy. I will record that uncertainty in the method's Javadoc, along with the two situations in which the dialog is meant to appear.

The screen may decide it has nothing to show more than once. For example, a disconnect event and a store update can both arrive. So the new method starts with the same guard some neighbouring methods use: if mDialogFragment is non-null and isShowing, return early. That prevents stacked duplicates, though it also means another dialog already on screen will suppress this one. Enter and exit logs with mTag match the rest of the class. The callers in the setting fragment still have to be wired: once when the vehicle is disconnected and nothing is stored, and once when the store emits its no-info-data state. The fragment's result handling should treat the new code like the other read failures.

A test should pin down several things. The new dialog uses yrc_MSG925 and yrc_MSG894. It targets mFragment with DO_NOT_HAVE_YRC_SETTING_INFO_DATA. A second call while the first is showing creates no new fragment. For the other methods, a check that each still passes its own request code to both the builder and setTargetFragment after the switch to buildPositiveDialog would catch copy mistakes.